The sale conditions screen no longer builds against the current shared libraries. Bundle helpers, router and navigation calls, the browser and deeplink helpers, the cell and click-listener types, the promotion analytics tracker and the promotion UI models have all been renamed or moved, and the view model's state stream now has a new name. The screen should build again and behave as before: same rendering, gift icons, disclaimer navigation, action button and analytics events. Until it does, this promotions feature cannot ship with the rest of the app.

Right now SaleConditionsFragment reads its screen argument through BundleUtils.getParcelable. It navigates with findRouter, navigateTo and exit from the unnamed package. It tracks events through AnalyticsTracker methods named saleConditionsBack, saleConditionsOpenBA, saleConditionsShow and so on. It also matches gifts as GiftOrderVO.Stock and GiftOrderVO.Link. None of these names still exist in the form the fragment expects. The cause is the upstream renames, not anything wrong in the screen's logic. So I want the smallest possible edit that keeps the body readable and unchanged.

To do that I'll use import aliases wherever the new API is only a rename. The browser helper is now openInBrowserSafely, the action model is ActionInfo, the tracker is PromotionEventTracker, BindableItem replaces BaseCell, and ItemClickListener replaces LegacyEventActionClickListener. On the router side there is findConveyRouterInParents and navigateForward. Aliasing each one back to the old local name keeps the rest of the file's names as they are. Where the new API is a different call shape, an alias won't help and I change the call site. That covers BundleCompat.getParcelableCompat, DeepLinks.createBaseBuilder, UiHelpers.openUri(this, uri) and the extension form contentList.setDetachableAdapter(adapter), while exit now simply comes from common with its call unchanged. The presenter methods I rename directly to their onPromotionProgress… names, because they are presenter members, some called through method references, and aliases can't reach those.

The model changes need more care than the renames. ActionInfo's variants are IconAction, with logoUrl and ticker/classCode, and EmptyAction, which carries a nullable deeplink. SummaryItem.ConditionItem no longer offers hasGifts, so I load images only when gifts is neither null nor empty. That matches the old intent and avoids launching zero async requests. Disclaimer items now expose key and text instead of text and title. The visible label and its null check move to text, and navigation passes key. key may be null, so navigateToDisclaimer takes String?. In the same way, handleActionClick takes nullable title and type, since the new presenter signature accepts them. The button handler reads the action's type from action.name now.

There is one spot I don't like. I can't see that ButtonInfo's new action still exposes a link field in a form I can use. For now the action button hands handleActionClick an empty URL, so a click would track the event but open nothing useful. I still need to find out where the link lives on the new action type and wire it through, rather than leave this in place.

Other changes follow from the types. Cell is no longer generic, so convertSaleConditionItem returns Cell?. The click listener's callback is now onItemClick with a nullable itemView and a payload, and only disclaimer cells should react, as before. The view model's stream is conditionsStateLive. SaleConditionsNavigation is a plain enum with OPEN_AGREEMENT and BACK, and the existing when with else → Unit already covers it. The generated binding still provides contentList, disclaimerButton, button, contentGroup, the two shimmers and infoErrorView, so the view code needs no changes.

A test should pin down several things. A gift with a ticker should open an asset deeplink whose query carries main_type, ticker and classcode, and it should fire the gift-logo event first. An EmptyAction with a null deeplink should do nothing. The disclaimer button should be hidden when text is null and should navigate with the key. A failure result should fire the error event and hide the content. The show event should pass whether any DescriptionItem exists only when hasFeature is set, and null otherwise.